The HK user-info view decides two things from feature gates that are generic or badly named. One is whether the charging-fee row shows. The other is whether the account-type row lets a user convert to margin. Other trade screens are moving to explicit HK-scoped gates. This view should follow the same pattern so that HK fee-standard display and HK account conversion are each controlled by their own clearly named flag.

In UserInfoViewV7Hk the hk_charging_fee row starts hidden because the layout sets it that way. It is made visible only when isHkCommissionEnabled() returns true, and its click listener is attached either way. The account-type row has two checks. onAccountTypeClick returns early, and the editable branch of updateAccountStatus hides the end icon and shows plain text, whenever isAccountTypeChangeEnabled() is false or TradeHelper.canConvertToMargin(accountInfo) fails. The gate names do not say which HK capability they cover. Across the codebase, UserFeatures is being reorganised into specific gates: short selling becomes isHkShortStockEnabled, and the broker-8/9 checks become isDefaultEnabled. So I am switching this view to isHkFeeStandardEnabled for the fee row and isHkAccountConvertEnabled for conversion.

The two account-type checks must keep using the same gate. If they drifted apart, the end icon could appear while taps are ignored, or the other way round. That is why I change both places together and leave canConvertToMargin as it is. There is one existing quirk. In an in-progress conversion the end icon can be visible while the click gate still fails, and this change does not affect it. I still need to confirm that the new UserFeatures accessors exist and that nothing else calls the old names. Tests should check three things: the fee row shows only when the fee-standard flag is on, and the account-type end icon and the click both follow the convert flag combined with canConvertToMargin.